ScreenCache.getOrCreate only accepts app-specific wrapper types, a ScreenKeyProvider screen and a StateKey around the state's type. So every caller has to wrap a plain Voyager Screen in an ad-hoc object and box the KType. The cache should take an ordinary Voyager Screen and the state's KType directly. Tabs and screens should not need an extra marker interface.

Right now LifecycleStores.get takes a Voyager Screen and a KType. Before it can call ScreenCache.getOrCreate, it checks whether the screen already implements ScreenKeyProvider. If not, it wraps it in an anonymous object that delegates to the screen, and it also wraps the type in StateKey. ScreenKeyProvider only extends Screen and adds nothing, and StateKey just holds a KType. Both are indirection. Their lasting effects are that NewsTab, DiscoverTab and the Tab and TopLevelTab interfaces also declare ScreenKeyProvider, and that DispatchLambda casts to it. getOrCreate only reads screen.getKey(), which Screen already provides.

I'll change getOrCreate to take Screen and KType. Then LifecycleStores.get passes its arguments straight through, and I delete both wrapper types and every supertype mention of ScreenKeyProvider. DispatchLambda's case 19 casts its payload to ScreenKeyProvider, so it must cast to Screen instead. I still need to check how the rest of getOrCreate uses the key. If it builds map entries from it, a raw KType probably compares by equality the same way the StateKey data class did, but that needs confirming. A test should show that the same screen key and type return the cached instance, and that a different type creates a new one.